In the nearby ("fujin") custom search screen, tapping the age, height or weight filter opens the current filter dialog. We want these three filters to use a wheel-style picker for choosing the range between the data source's min and max, and all three should behave the same way.

Right now FilterAgeClickListener.onClick calls the page helper's showFilterDialog with the activity, the age input, the title "筛选年龄", and ageMin and ageMax, which it reads fresh from the data source on every click. The height and weight listeners do the same with their own inputs and bounds. To get a wheel picker I point all three at the page helper's wheel dialog, showWheelDialog, and keep the same arguments. The dialog then still writes into the same input and uses the same title and bounds. I don't add a flag or branch inside showFilterDialog, because that would leave two paths in the helper for one job.

The wheel method has to accept exactly this signature, and I still need to check what type it expects for min and max. I also want to know whether any other caller still depends on showFilterDialog before I touch it. A test should open each filter and check that the wheel spans min to max and that the chosen value lands in the matching input.